When the system recreates the wagon wheel card fragment, for example after a configuration change or process restore, the app crashes because the fragment cannot be instantiated. The card should survive recreation and show an empty card instead of crashing.

The card fragment only has a constructor that takes the activity, several lists, a shot type string, batsman and bowler positions and the head-to-head list, all held in final fields. Android recreates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. I'll add one that chains to the full constructor with a null activity, empty ArrayLists, "BAT" as the type, and -1 for both positions. Moving all the data into arguments would be the cleaner long-term fix, but the lists and activity reference probably aren't easily parcelable. An empty card is an acceptable fallback here.

The full constructor's body needs a look to confirm it tolerates a null activity. onCreateView then has to stop using that activity. Right after inflating fragment_wagonwheel_card, if activity is null, I return the bare view without populating the player name, figures, or head-to-head views. A test should recreate the fragment via the default constructor and check that onCreateView returns the inflated layout without throwing.